In the speed graph screen, the AdChoices badge for the native ad is attached to a container looked up through the hosting activity, not to the container the ad unit was just placed in. In a fragment this is fragile: the lookup can return null or some other view, and the badge can end up separate from its ad. The settings and start screens do the same lookup. The badge should always sit directly before its own ad unit. The chart code around it also has needless casts, raw lists and stray calls that are worth tidying up.

Right now the ad-binding code in SpeedGraphFragment inflates the ad unit and adds it to adContainer. For the AdChoices view, though, it calls getActivity().findViewById(R.id.native_ad_container), casts the result to LinearLayout and adds the badge at index 0 of that. The comment says index 0 is meant to put AdChoices before the ad unit in the same container. That only works if the activity-level lookup returns the very view that adContainer already refers to. Nothing guarantees that from inside a fragment.

The cause is a second, independent view lookup for a container the method already holds. If the activity has no view with that id when this runs, the lookup returns null and addView throws. If the id resolves to some other view in the activity, the badge goes there and ends up apart from its ad. The fix I want is to add the AdChoicesView to adContainer at index 0 and drop the lookup and its local variable. That keeps the intended ordering, since the ad unit is already in adContainer, and ties the badge to the ad it describes.

I could fix the lookup instead, for example by searching the fragment's own view rather than the activity's. But that is still a second lookup that has to match adContainer, so it is the same fragility in a narrower form. Using the reference already in hand is simpler and can't drift. Start_Activity and SettingsActivity build their ads the same way, with findViewById(R.id.native_ad_container) into a local ll, so I'll make the same switch to adContainer there and the three screens stay consistent. Whether adContainer itself is resolved from that same id in each place still needs a look. If it is, the visible result in the activities shouldn't change.

While I'm in this file I'll clean up the chart code. The sample loops in the chart setup and in refreshChart cast each Long through longValue() to float before dividing by 1024. Plain auto-unboxing plus float promotion gives the same value, and the existing comment's example still holds: 300000 B/s plots as about 292.97. The Entry x values are cast from int to float, which the compiler already does. The downloadSpeeds and uploadSpeeds lists are created as raw ArrayList, and the diamond form removes the unchecked warning. The cast on lineChart.getData() to LineData should also be redundant, because a LineChart's data is already typed as LineData. There are also two bare toString() calls whose results are discarded, and I'll delete them.

On edge cases: the unboxing still throws on a null element in downloadHistory or uploadHistory, exactly as the explicit longValue() did, so behaviour there doesn't change. The loops still run from startIndex to downloadSamples.size() and still read uploadSamples at the same index, so that pairing assumption is unchanged. The max-value tracking and the formatted label text don't change either.

A test should check that after the ad loads, the AdChoices view is the child at index 0 of adContainer and the ad unit follows it, in the fragment and in both activities. It should also pin the chart output: given sample histories, the Entry x values and KB/s y values, and the formatted maximum label, come out the same as before the cleanup.